Several screens that inflate the form layout need views that the binding does not expose: the shot-detail controls for contact, direction, height, lie and shape, the solid-shot yes/no choice, the club selectors, the premium group and button, the close control, the title, and the start/save track labels. Callers must look these up by id themselves, which scatters fragile lookups around the app and loses typing. The form binding should offer each of these views as a named, typed field, so callers can reach them the same way as the views it already holds.

FormLayoutBinding currently holds a fixed set of child views, ending with selectorJ and roundedFooterButton. It has a private constructor that takes one parameter per field. The comment says bind is the only way to create an instance and that bind calls the constructor only after every lookup has succeeded. Anything outside that set, such as addAim, the contact*, direction*, height*, lie*, shape* and solidShot* views, premiumButton, title, tvSaveTrack or tvStartTrack, has no field. Code that needs one of them has to find it by id on the root itself.

I could add each view as a constructor parameter and a matching lookup in bind, like the existing fields. But that means thirty-eight more positional parameters. Many of them share the View type, so a misordered argument would still compile and bind the wrong view. The parameter list is already long, and its comment already depends on order. I would rather resolve the new views inside the constructor from rootView with ViewBindings.findChildViewById, one line per id. That keeps the constructor signature and the call in bind as they are. I am doing the same to ButtonListBinding, UserCardBinding, DetailRowBinding, SettingsFormBinding and ProfileDetailsBinding, so the bindings stay consistent with each other.

On types: where the caller plainly needs text or an image, I type the field narrowly. addShotDesc, title, tvSaveTrack and tvStartTrack become TextView, and arrow becomes ImageView. Everything else is a plain View, because callers mostly toggle visibility or attach click listeners. I am not sure which concrete widget each id uses in the XML. A narrow type that does not match would fail at runtime when the lookup is assigned, so View is the cautious choice. I still need to check the layout for the few narrow types I pick. R has to resolve in this file. The other bindings that did not import it already are gaining the import, and I should confirm this file already has one.

The main edge case is that these lookups sit outside bind's all-or-nothing check. findChildViewById returns null when an id is missing, so if the layout or one of its variants lacks, say, premiumGroup, that field will be null despite the @NonNull annotation. Nothing will throw at bind time. The failure shows up later at the call site. I should check each id against every configuration of the layout. I should also decide whether any of these views are genuinely optional and want @Nullable instead. I do not want callers to trust an annotation the lookup does not enforce.

The new fields are final and assigned once in the constructor, before the existing assignments. They only read rootView, which is already set at that point, so order within the constructor does not matter. The existing fields and bind's existing lookups stay untouched.

A test should inflate the form layout, call bind, and assert that each new field is the same instance as rootView.findViewById for its id. For the narrowly typed fields, the test should also check that they are instances of the declared class. A second case should inflate every layout variant that bind accepts and assert that none of the new fields is null. If any are null, that tells me which ones need a nullable annotation or a check.